The report screen's progress dialog is being renamed to `loadingDialog`, matching the loading dialog on other screens. This callback still dismisses `progressDialog`, so it breaks once the field is renamed. It needs to close the same dialog that the rest of the report flow now uses.

Right now `ActivityResponseCallback` reaches into `ReportActivity` and dismisses `reportActivity.progressDialog` in two places. The first is the failure branch of action 1, after `onBackPressed` and the "something went wrong" toast. The second is the success branch, after the "report submitted successfully" toast. The report activity's field is being renamed to `loadingDialog`, and `ReportClickListener` is changing to call `activity.loadingDialog.show()`. The new `UiTaskRunnable` case 6 dismisses `activity.loadingDialog` too. If the old name stays here, the callback no longer compiles. It also would not dismiss the dialog the listener showed. So the only fix is to point both dismiss calls at `loadingDialog`. The toasts and `onBackPressed` ordering stay as they are.

I'm not touching the other cases in this callback. I'll check whether they refer to other activities' dialogs. A test should submit a report with a `userId` extra against a stub backend. It should then check that the screen finishes, the success toast appears, and `loadingDialog` is no longer showing. It should also check that a failed request dismisses the dialog.